The talent job data source no longer lines up with the talent job API and service it sits on. The API now declares the "employing" list submission with an optional token and an optional parameter object. The service calls already accept a missing token, settlement id, or body. The data source still insists on non-null values for the employing, wait-comment, settlement-date and settlement-order requests, so the override does not match and callers holding possibly-missing values cannot use it. These requests should accept missing values and pass them straight through to the service, as the API contract now expects.

Today `submitEmploying` and `confirmOrderReceipt` in TalentJobDS take a non-null `token: String`, with either a non-null parameter object or a non-null `employerReleaseId`. The generic helpers behind them, `talentEmployingReq`, `settlementDateReq`, `talentWaitCommentReq` and `talentSettlementOrderReq`, take the same non-null types. TalentJobApi now declares `submitEmploying(appToken: String?, parm: TalentEmployingParm?)`. A Kotlin override has to match parameter types exactly, so the current `override` no longer compiles against the interface. The service methods I can see, such as `getSettlementDates` and `getJobOrderDetail`, also declare a nullable token and nullable query or body. That means the data source demands non-null values here that the service does not.

I widen the signatures of both overrides and their helpers to nullable types and forward the values unchanged. The other options are `!!` at this boundary or substituting an empty string. `!!` would just move the crash from compile time to runtime. An empty string would send a blank header or a blank `employerReleaseId`, which is not the same as leaving it out. The service comments say Retrofit drops a null `@Query` value from the URL, so passing null through preserves that behaviour. I also widen `talentWaitCommentReq` and `talentSettlementOrderReq` so the request helpers stay consistent. Non-null callers such as `submitWaitComment`, which still takes `String` in the interface, can pass into nullable parameters without change.

Some edge cases need care. A null `employerReleaseId` becomes a request with no id at all, which the server will probably reject, and that rejection should come back through `handleResponse` rather than as a thrown exception. A null `@Body` parameter object on the POST-style list calls probably behaves differently from a null query value, and I still need to look at what Retrofit does there. I also need to check the interface declaration of `confirmOrderReceipt`, so that its widened override matches. The view models that call these methods may need their own argument types checked as well.

A test should use a fake TalentJobService and cover two things. First, calling `submitEmploying(null, null)` reaches the service with nulls and publishes to the employing LiveData. Second, `confirmOrderReceipt` with a null id reaches `getSettlementDates` with a null id and updates `settlementDate`, without crashing.